When tapping the policies link and no browser is installed, the fallback path still relies on the old context-component accessor and the old message helper. These are being retired. Both the link-opening and the "install a browser" error path should keep working through the current component and dialog APIs.

In the link handler, the code fetches ContextComponentHolder.contextComponent and throws an uninitialized-property exception if it is null. It then starts the intent through getActivity(). If that throws, it fetches the component again and calls Messages.show with R.string.install_browser_to_see_policies, two false flags, an empty MessageAction array and 30. The component is moving to an activity() accessor, and error dialogs now go through DialogUtils.showResourceErrorDialog, which takes PendingAction instead of MessageAction. So this call site has to follow, or it stops compiling once the old names go.

I keep the call shape: same string resource, same flags, same trailing 30, and an empty PendingAction array in place of the MessageAction one. That way the user sees the same fallback behaviour. I still need to check that showResourceErrorDialog reads those positional arguments the same way Messages.show did. The null checks and the catch of Throwable stay as they are. Other callers of getActivity() and Messages.show elsewhere probably need the same update. A test should force startActivity to throw and assert that the error dialog appears with the install-browser string.